When the preview starts, its initial overlay state passes 0 as what is probably the white-balance mode, so the first frames can run without automatic white balance. Devices that report a zoom-ratio range also keep no base zoom ratio for the open lens that the user's zoom scale could multiply. Preview should start with auto white balance and have that base ratio available.

Once the session is set up, the preview builds `new OverlayState(aeCompensation, zoom, 0, null, null)`. The third argument is probably the white-balance mode. In camera2, 0 is probably CONTROL_AWB_MODE_OFF, so the first request built from this state would disable automatic white balance until something else overwrites it. I will pass `CaptureRequest.CONTROL_AWB_MODE_AUTO` instead of the bare literal, so the intent is explicit. On SDK 30 and up, `zoomRatioRange` is read from the characteristics, but nothing records a base ratio for the lens.

`Camera2Preview` now has a volatile `ValueHolder eventListener`. Its comment describes it as the base zoom ratio that `settings.scale` multiplies. I will set it to a holder seeded with `1f` when the range exists, and to null when it does not. A null holder lets callers tell "no ratio control" apart from "ratio 1". On older SDKs this block does not assign it. The name is unclear, so it needs a careful look at every reader. Tests should pin down two things. First, the initial overlay requests auto white balance. Second, the holder is null exactly when `zoomRatioRange` is null on SDK 30 and up, and otherwise starts at 1.